The cancellation check interface and its exception are named CancellationCheck2 and CancelledException2, names that say nothing. Elsewhere, progress-side cancellation uses CancelCheck3, which is easy to confuse with the CancelCheck classes. Give these types descriptive names that separate compute-time cancellation from progress cancellation, so readers can tell which one a catch handles.

Today CancellationCheck adapts the job's ProgressCallback3 for the diff, refine and map code. Its check() throws CancelledException2 when monitor.isCancelled() is true, and a comment says BlockMerger.run swallows compute exceptions. CancelCheck and CancelCheck2 follow the same pattern. The numbered names give no hint of purpose. ComparePreviewTask catches CancelledException2 in one place and CancelCheck3 in another, and the names alone don't show which is compute cancellation and which is progress cancellation. I'll rename the interface to ComputeCancellationCheck, the exception to ComputeCancelledException, and CancelCheck3 to ProgressCancelledException.

This is a pure rename, with no change in behaviour. In this class only the implements clause, the throws clause and the throw statement change. The rename reaches many places: DiffAlgorithm and each of its implementations, DiffBlockBuilder, BlockMerger.mergeRanges, LineComparison.createSequence, SimilarityChecker, CompareBlockBuilder.buildBlockMap, and the catches in ComparePreviewTask. Any leftover reference will break compilation, so that is the main check. Existing cancellation tests should still pass after updating the type names in them.